The audio wrapper quietly drops several commands whenever playback is not active. While music is paused or has not started yet, enqueueing a track, skipping next or previous, stopping, releasing, and seeking all do nothing. Users expect these actions to work whatever the playback state is, for example queueing songs or seeking while paused, or releasing the player when nothing is playing.

Right now `AudioWrapperFactory` wraps `enqueue`, `skipToNext2`, `skipToPrevious2`, `stop2`, `release`, and `seekTo` in an `if (presenter.isPlaying())` check. It forwards the call to the underlying presenter only when something is playing. That gating is the bug. `release` is worst: if it is called while paused or idle, the presenter never frees its resources. Stopping a paused track also does nothing, and a paused user cannot seek or build a queue. I'll drop the guard and delegate every one of these calls directly.

An option is to gate on a broader state such as "prepared". But the wrapper cannot know which state each operation needs. The presenter should own that decision. So the wrapper becomes a plain pass-through, the same way the other methods in this class that are not gated probably already work. The edge case is that the presenter implementations now get these calls while idle or paused. I need to check that each implementation of `seekTo`, `skipToNext2`, and similar methods copes with no current track or an unprepared player and does not throw. Tests should confirm that each method reaches the presenter when `isPlaying()` returns false. They should also cover seeking and enqueueing while paused, and releasing while idle.